Several fragments, HomeFragment among them, still call helpers with opaque names. The lazy session holder is typed `k_2`, blank-string checks go through `ea.k_2.O`, and the nav controller comes from `a.a_2.h(this)`. Readers can't tell what these do without hunting them down. In one place a comment has to describe the string check by its helper name because the call itself says nothing. Each call should instead use the standard Kotlin or AndroidX API it stands for, so the code is readable and easier to maintain. Behaviour must not change.

Today HomeFragment builds `sessionLazy` as a `k_2` wrapped around a `FactoryProvider(13, this)`, and all session access goes through `getSession()`. Before showing the payment detail, the code asks `ea.k_2.O` whether the stored payment method value is blank. Toolbar setup and the contact-page navigation both get their controller from `a.a_2.h(this)`. These names are unclear, and the same pattern shows up in AddItemFragment, PresentClaimFragment and AboutFragment. So the fix is to swap in the recognizable equivalents across the board, not patch one file.

From how they are used, `k_2` is probably a lazy holder, `ea.k_2.O` a blank test and `a.a_2.h` a nav-controller lookup. I plan to use `LazyKt.lazy` with a `Lazy<Object>` field, `StringsKt.isBlank`, and `NavHostFragment.findNavController(this)`. I could keep thin local wrappers with better names, but the library calls already say what they do, and the goal is fewer private helpers. The `Lazy` field stays typed `Object`, which keeps the cast inside `getSession()` as it is.

The main risk is that a replacement differs in a small way. `LazyKt.lazy` with one argument is synchronized, and I should confirm `k_2` behaved the same. I also need to check that `FactoryProvider` actually implements the `Function0` that `LazyKt.lazy` expects. AboutFragment's initializers show what that looks like: they have to implement `Function0<Object>` and override `invoke()` instead of `a()`, and `FactoryProvider` probably needs the same edit. For the blank check, whitespace-only input must still count as blank. The null guard in AddItemFragment stays where it is, and its comment should describe the blank case plainly. A test should cover three things: the payment section shows only for a non-blank stored value, the lazy session is created once on first access, and the toolbar menu still navigates to `informationFragment` with the `data_display` title argument.